The snackbar and spinner helpers used across the syrovex fragment handlers are moving to a new helper class. This "Error code 02" handler still calls the old `UiHelper`, so it must follow the move while showing the same error snackbar as before.

Today `ErrorMessageHandler2` receives a nullable message. A null message shows nothing. Any other text is passed to `UiHelper.showSnackbar` together with the "Error code 02: " prefix, the "message" key and `fragment.requireView()`. The helper's snackbar and spinner methods are being relocated. Sibling handlers such as `KinErrorHandler`, `DistrictResponseHandler`, `DistrictsLoadedCallback` and `CountryResponseHandler` are all being repointed at the new class. If this handler kept importing `UiHelper`, it would probably fail to build once that class is gone.

I only swap the import and the call target. I keep the null check, the prefix, the key and the view argument as they are. That way the visible behaviour is meant to stay identical, though I still need to confirm that the new `showSnackbar` takes the same four arguments in the same order. A test should check two things: a non-null message shows a snackbar whose text starts with "Error code 02: ", and a null message shows nothing.